The full-screen big-win celebration dialog is still written against a set of scene-graph classes and methods with unclear, unreadable names, while the bottom bar, the VIP room screen and the push-map pages now use the standard libGDX scene2d API. It also points at a SpineActor package that no longer matches the one the rest of the UI uses. The mismatch makes the code hard to read and will probably stop it fitting with the migrated screens. The dialog should use the standard scene2d types and methods and the shared SpineActor, and its timings, tap handling and exit behaviour should stay exactly as they are.

BigWinDialog2 currently extends a base class named ooOOO00o_2 and takes a font argument of type oooOoo.Ooooo_2. Nearly everything it does goes through one overloaded name, Ooooo. It uses that name to add the dim overlay, the spine, the label group and the particles as children. It uses Ooooo_2.Ooooo to build delays, run-actions and a fade. The tap-to-skip listener is an oOOoO0o0_2 whose Ooooo override receives an OOOOO0O_2 event. The label is configured through O00000Oo().Ooooo and ooOOO000(Align.center), and the touchable constant comes from a long package path that is just as hard to read.

The sibling screens, BottomBar, VipRoomScreen and the push-map page, now declare Group, Label, Image and Actions from com.badlogic.gdx.scenes.scene2d, and BottomBar and VipRoomScreen also declare Actor. BottomBar also imports SpineActor from com.valtavik.godlike.slot.effects.actors. This dialog is added to the same scene and shares widgets with those screens. If it keeps the unclear types, it probably stops agreeing with them on base classes and the SpineActor package, so I want it on the same API.

I will translate each call by what its arguments and context show it does, not by its name. When Ooooo takes an actor on a group, it is addActor. Ooooo_2.Ooooo(float, action) is Actions.delay, and Ooooo_2.Ooooo(Runnable) is Actions.run. The two-float form applied to dimOverlay, (0f, 0.2f), is Actions.alpha. I have to be careful there, because reading it as another delay would silently remove the overlay fade. The style's font field maps to LabelStyle.font, O00000Oo() maps to getStyle(), and ooOOO000(Align.center) maps to setAlignment. The listener method with (event, x, y, pointer, button) that returns boolean is touchDown on an InputListener. I am not adding an adapter layer that keeps the old names. That would preserve the unreadability the sibling files have already dropped. The redundant cast in addActor((Actor) group) does no harm, so I leave it.

The loader call needs attention. The code already calls AssetLoader.loadSkeletonWrapper unqualified, so that simple name is taken. I will therefore write the second loader fully qualified as app.gfx.loader.AssetLoader.ooOOO00o(), the same AssetLoader class that VipRoomScreen imports. Its method name stays unclear, but it is outside this file's scope.

Behaviour must stay identical. The skip listener is still attached only after the 2 s delay, and touchDown still returns false when pointer > 0. finish() still sets the final value and queues startExit after .5f. startExit still disables touch before hiding the spine, then waits 0.2 s and fades the overlay to alpha 0 over 0.2 s. The coin sound still stops after showDuration. bigWinShowing is still set in the constructor.

Some other things still need a look. FittedCountLabel must now behave as a Label for setText, getStyle and setAlignment, and EffectActor, NinePatchActor and the new SpineActor location must be Actor subclasses. Every caller has to pass a Label.LabelStyle. A test should check four things. First, the dialog compiles and adds its children. Second, a touch with pointer 1 is ignored and no listener exists before 2 s of acting. Third, after startExit the dialog is not touchable and the overlay's alpha reaches 0. Fourth, bigWinShowing is true right after construction.